The image rotation transformation is written against unclear, short-named Glide types (com.b.a.d.d.a.d and com.b.a.d.b.a.c) and unclear method names. Because of this it does not build against the public Glide API that the rest of the project now uses. It should subclass Glide's public bitmap transformation type and rotate images exactly as it does today.

Right now RotateTransformation extends com.b.a.d.d.a.d. Its a(pool, source, outWidth, outHeight) builds a Matrix, calls postRotate(degrees) on it and returns Bitmap.createBitmap over the whole source with filtering enabled. A second method, a(), returns the cache key "rotate" + degrees. These names do not match the Glide API the project builds against, so the class probably fails to compile or fails to override anything. I plan to extend BitmapTransformation and take the pool as a BitmapPool. The bitmap method becomes the protected transform override and the key method becomes getId(). I won't keep a wrapper under the old names, because the rest of the project is moving to the real Android and library names as well: notifyDataSetChanged, onCreateViewHolder, LinearLayoutManager(context).

The behaviour itself stays the same. The rotation is still computed from the whole source, outWidth and outHeight are still ignored, and the pool is still not used. Callers that build RotateTransformation(context, degrees) need to be checked to make sure they still compile. A test should confirm two things. First, that getId() returns "rotate90.0" for 90 degrees and different ids for different angles. Second, that a 90-degree transform swaps the width and height of a non-square bitmap.